In the download list's delete handler, the local holding the item's file path is named `fieldPath`, which reads like a typo and misleads anyone reading the delete flow. It should read as what it is, a file path. Behavior must stay the same.

The delete handler in DownloadFragment reads the tapped item's `file_path` into a local called `fieldPath`. Once the user confirms, it builds a `File` from `fieldPath.toString()` and removes the database row only if `deleteDir` succeeds. The name suggests a form field, not a filesystem path. That is why I have to check the comment above it, which says a null path turns into the file "null", before I trust that the variable really holds the path. Renaming it to `filePath` makes it match `file_path` and the `File` it feeds.

This is a pure rename of a local that is used in two places, the declaration and the `File` constructor. Nothing else changes. The index guard, the `toString()` on a possibly null value, and the delete-then-remove order all stay as they are. I'm making similar vague-name cleanups in sibling fragments and adapters at the same time, such as `date1`, `cDate` and `alb`. No new test is needed beyond confirming it compiles and deletion behaves as before.